The status list adapter and the category adapters override RecyclerView members under short, unclear names such as d_2, z and a(). It is hard to tell which method inflates rows, which binds them and which reports the count. The adapters should use the standard RecyclerView adapter and view holder names, so the code reads clearly and matches the AndroidX API it builds on. Their behaviour must stay exactly the same.

StatusAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides a(ViewGroup, int) to inflate status_list_layout, a(RecyclerView.z, int) to bind a status, and a() to return statuses.size(). The bind method sets the status text and attaches a new StatusClickListener to the holder's field a. That field is plainly the item root view. These names are unclear, and they do not match the androidx RecyclerView import the category adapters already use. I'll rename them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and change holder.a to itemView. The other adapters get the same treatment, plus getAdapterPosition() in place of c() and readable Glide calls.

A fresh listener is set on every bind, so a recycled row opens its current position and item. Keeping that behaviour is the main point to preserve. The raw Adapter type stays raw, which keeps the cast in the bind method. Adding generics would be a wider change than a pure rename. Any callers of the old names, and the StatusClickListener constructor, still need a look. A test should confirm three things: the item count equals statuses.size(), binding sets the right text, and clicking a recycled row passes its current position and item to the listener.